The router topology entity is called ValmeRaTopologyInfo, a name that doesn't say what it is. It models a slave router node in the mesh. It should be renamed across the app so its role is clear to anyone reading the adapters, views, fragments and bindings that use it.

ValmeRaTopologyInfo is an open Serializable class. It holds a router node's fields, a slaves list of the same type, and cloneCurrLevelFiled. MasterRouterTopologyInfo extends it only so isMaster() can tell the root node apart by type. Where the name comes from is unclear, and it hides that the class represents a slave router. This adapter checks `item is ValmeRaTopologyInfo` to pick the router row branch, after the device branch. The same kind of check appears in SevenForkTopologyView and in the HomeFragment click listener. I'll rename the type to SlaveRouterTopologyInfo everywhere rather than add an alias, so only one name survives. The ValmeRaHomeFragment screen, which RouterManageFragment opens, gets the matching SlaveRouterHomeFragment name.

The master class still inherits from the renamed class, so every `is` check still matches master nodes as before. Behaviour should not change. Changing the class name probably changes the default serialVersionUID, so I still need to check whether instances are serialized and kept anywhere outside intents. A test should confirm the adapter still takes the router branch for both slave and master items.